Screens that show rounded player photos (end-of-game fragment, end-of-round activity, next-player dialog, player selection and stats lists) each call the shared bitmap rounding helper under a different name, and the two end-of-game screens implement the game-end listener callback under two different names. The code should use one consistent helper name and one listener callback so it builds and every screen gets notified the same way.

Right now FragmentFin calls BitmapUtils.toRounded, FinManche and NextPlayerDialogFragment call BitmapUtils.roundBitmap, and PlayerSelectionAdapter and StatsAdapter call BitmapUtils.roundCorners, all for the same job of turning a decoded photo into a round one. Likewise, both FragmentFin and FinManche implement GameEndListener and mark their callback with @Override, yet one is named showResult and the other showResults. Both cannot override the same interface method, so this is probably a compile failure or a silently missed callback. I'll settle on getRoundedBitmap for the helper and onPartieChanged for the listener callback, and point every caller at those names rather than adding aliases to BitmapUtils, which would keep three spellings of one thing alive.

Behaviour must stay as it is: in FragmentFin the team-winner photo still falls back to the unrounded bitmap if rounding throws, while the single-winner path has no such guard, and I leave that as it stands. The other files that change with this need the same renames, and I still need to check that BitmapUtils and GameEndListener declare exactly these names. A test should confirm the project builds and that both end-of-game screens receive the callback with the GameState.